On the return-supplier list screen, a search or refresh that returns no results leaves the old rows on screen and only shows a "没有更多的数据" toast. That makes stale suppliers look like matches. A refresh that finds nothing should clear the list to show the empty result. Load-more behaviour should stay as it is.

Today the presenter's onSuccess2 treats a null or empty model as a failure and calls onGetListViewDataFail with "没有更多的数据", whatever isRefresh is. That makes sense for load-more, because the view never appends nothing and pageIndex stays put. On refresh it is wrong: the activity's refresh branch, which resets pageIndex to 0 and clears dataList, only runs on the success path, so the previous search results survive. I'll add a refresh-only branch that calls onGetListViewDataSuccess(true, …) with an empty ArrayList. That reuses the existing clear-and-reset path and needs no new view method. Afterward pageIndex gets incremented even though the page was empty, which I should double-check is acceptable. The empty load-more case stays a failure. I'll update the comments in both files to match.

The test should search for something with no matches and wait for the adapter count to reach 0 instead of waiting for the toast. Then it should search again and see a row come back, so the list recovers after being emptied.